ContextMenuColors's public marker constructor takes a parameter of the unclear type abzh. Callers and readers cannot tell what that argument is. The marker parameter should use Kotlin's standard constructor-marker type instead, matching the other classes in the package that are moving the same way.

Right now ContextMenuColors has a public constructor that takes the five packed long colors plus a trailing argument of type abzh. Its doc comment says that argument is ignored, and the constructor only forwards the five longs to the private constructor. The type name abzh is unclear and says nothing about its role. The rest of the package is switching the same slot to kotlin.jvm.internal.DefaultConstructorMarker. TagFactory and the new companion holders already declare DefaultConstructorMarker, and StatusExceptionFragment's Factory call already passes (DefaultConstructorMarker)null. So this class should declare the same type, or its callers will not line up.

I am only changing the parameter type and adding the import. The delegation to this(...) stays as it is, and so does the ColorUtils-based equality, hashing and printing. Any place that builds ContextMenuColors through this constructor, probably passing a null cast to abzh, still needs a look so the cast matches. A test should build an instance through the marker constructor with null and check that its colors and equality match an instance made through the normal path.